PlaybackControlView does not build against the standard ExoPlayer library. Its imports point at short packages such as H1, V1, Y1 and i1 whose purpose is unclear, its player is typed as `f_2`, and it attaches and detaches its listener through methods named only `a` and `c`. The surrounding player views are moving to the real ExoPlayer API, including `SimpleExoPlayer`, so this control needs to accept that player and use the library's own types and listener calls. Callers also need a way to read whether the control is currently in full-screen mode, since today they can only set it.

This control currently imports `TrackGroupArray`, `TrackSelectionArray`, `Util` and `PlaybackParameters` from the packages H1, V1, Y1 and i1. It stores its player as `f_2`, returns it from `getPlayer`, and accepts it in `setPlayer`. When `setPlayer` gets a different instance, it calls `a(componentListener)` on the old player and `c(componentListener)` on the new one. What those single-letter methods mean is unclear, but their position tells me: the first detaches from the outgoing player and the second attaches to the incoming one. So they map to `removeListener` and `addListener` on `SimpleExoPlayer`.

The other player views, such as CinemaPlayerView and ContinuesVideoView, are switching their player field to `SimpleExoPlayer`. This view therefore has to take and return that type, or they can no longer hand their player over. I could widen the field to the `Player` interface, but `getPlayer` is public. Callers probably expect the concrete player, so keeping `SimpleExoPlayer` is the least disruptive choice. I point each import at its real package: source, trackselection, util, and the root package for `PlaybackParameters`.

`ComponentListener`'s callback signatures use these types, so I still need to check that they now line up with the library's listener interface. The same goes for the `Util` helpers used for time formatting.

`setPlayer` keeps its existing behaviour. Passing the same instance returns early. A null player skips attaching after the old one is detached, and `updateAll` runs in every case except the early return.

Separately, `updateFullScreen` writes the `fullScreen` field but nothing exposes it. I add a read-only getter so callers don't have to track that state themselves.

Tests should check three things. Swapping players removes the listener from the old one and adds it to the new one. Passing the same player twice adds nothing. The full-screen getter reflects the last value given to `updateFullScreen`, whatever `hideBtn` is.